The prize-result entity tells data binding about property changes using hard-coded numeric ids (720, 19, 227, 439, 16). These numbers break silently whenever the generated binding ids shift, so the prize dialog stops refreshing money, source type, discount, award title or tips. Change notifications should stay tied to the named properties, so the UI keeps updating after rebuilds or when new bindable fields are added.

Right now every setter in PrizeResultEntity calls notifyPropertyChanged with a literal int: 720 for money, 19 for sourceType, 227 for discountAmount, 439 for awardTitle and 16 for awardTips. There is even a comment above the money call warning that the raw id must match the id the layout listens on, or the view will not refresh. That is exactly the weakness. Those ids come from the generated BR class and get reassigned whenever bindable properties are added, removed or renamed anywhere in the module. So a stale number either refreshes nothing or refreshes the wrong field. I can't tell from the numbers alone whether they still match today, and I shouldn't have to.

The fix is to import net.belrinix.app.community.BR and use BR.money, BR.sourceType, BR.discountAmount, BR.awardTitle and BR.awardTips. That way the compiler checks the names and the ids follow whatever the generator assigns. I'll keep the behaviour that turns null into "" for the strings as it is. setSourceType carries @Bindable on the setter, not on a getter. I need to confirm that BR.sourceType still gets generated, and that money and the others have matching @Bindable getters, or the build will fail. The stale comment about raw ids should probably go too. A test should set each property on an entity with a registered OnPropertyChangedCallback and assert the callback receives the matching BR field id.